Two converter screens carry names that say nothing about what they do. The speed conversion screen is called ConverterFragment and another screen is called ConverterFragment2, while the sibling screens are named after their category (AngleFragment, EnergyFragment, FrequencyFragment, FuelFragment). Anyone reading the click handling in the compat wrapper, or the mode-to-fragment mapping in the helper, has to open each class to learn which category it serves. Both classes should be renamed after their category, Speed and Storage, matching the other fragments. Behaviour, layouts and static state must stay exactly as they are.

Right now CompatWrapper imports ConverterFragment and ConverterFragment2. In two branches of its switch it casts this.delegate to one of them, rebuilds ConverterUtils.historyList, wraps it in a new ConversionAdapter and sets that adapter on ConverterUtils.resultList. The branch before case 9 uses ConverterFragment2.buildConversions(). The branch before case 21 uses ConverterFragment.computeConversions(). ConverterHelper creates ConverterFragment for mode 5 and ConverterFragment2 for mode 11. The class comment on ConverterFragment already calls it the speed conversion screen. The other class I'm treating as storage, the category that mode 11 stands for. Nothing is broken. The trouble is only that the numbered names hide the category.

I'll rename the classes to SpeedFragment and StorageFragment and change every reference. That covers the imports here, the two casts and local variable names, the static calls to buildConversions and computeConversions, and the two instantiations in ConverterHelper. It also covers the self-qualified static rootView assignment inside StorageFragment.onCreateView. I'm leaving the layout resource name fragment_converter2 alone, because renaming resources would spread the change into XML for no behavioural gain. I'm also keeping the method names buildConversions and computeConversions as they are. Making them match would be tidier, but it widens the change, and this one should stay a plain rename.

The risk is a reference I miss. The cast to SpeedFragment in the case-21 path only holds if the delegate really is the fragment built for mode 5. The same goes for StorageFragment and mode 11. A stale reference is a compile error, but anything that names these classes by string could fail quietly. Candidates are manifest or navigation entries, reflection, proguard/keep rules, or saved fragment state restored by class name. I still need to search the project for the old names as bare strings.

A test should open the mode 5 and mode 11 screens through ConverterHelper and check that each yields the renamed class. Trigger both click branches and confirm that resultList gets a fresh ConversionAdapter holding the same historyList contents as before. Also check that restoring an activity with one of these screens open does not crash.